Login doesn't build against the settings store because of how this login view model stores the session. The store is now a plain Java class with explicit static getters and setters backed by SharedPreferences. It no longer has Kotlin properties, so assignments like `AdConfigManager.userId = …` don't compile. The login screen needs to keep saving the user's id, name, nickname, avatar, token, login type and create time the same way it does now.

After a successful login, this view model writes the session into AdConfigManager using property assignment. It skips a user_id of zero or less and skips empty account, nickname, head_img or token, so those leave the old value alone. It always sets loginType to 1 and createTime to an empty string. Then it calls ApiBaseRequestUtil.getMyInitUserDevice, posts LoginEvent and shows a toast. AdConfigManager is now a Java class whose static methods are named setX and getX, and each setter calls apply() on SharedPreferences. Kotlin maps a Java getter/setter pair to property syntax only on instances, not on static members, so these assignments don't resolve. I'll switch each one to a direct setX call.

I'll keep the guards exactly as they are, and I'll keep the order: every field is set before LoginEvent is posted. Because apply() updates the in-memory prefs right away, subscribers reading through the getters should see the new values. Other Kotlin callers, such as WDMineFragment reading the avatar URL, also need the same change to getter calls. A test should log in with a non-empty token and an empty nickname. It should check that the token is stored, the nickname is unchanged, loginType is 1 and createTime is empty by the time LoginEvent arrives.